In DargonWatchView, the text-size parameters of setDigitalFace and setDigitalWatch are named just "time" and "date". A reader or caller easily takes them for a time value and a date value rather than the font sizes of the time and date text. Please give these parameters names that make clear they are sizes, and keep the doc comment in step with them. Behaviour must stay exactly the same.

Today setDigitalFace takes two int parameters, time and date, and copies them into the timeSize and dateSize fields. The doc comment has to explain that "time and date are the text sizes", which shows the names alone mislead. setDigitalWatch has the same two parameters and passes them straight through to setDigitalFace. Nothing is broken, but at a call site with a long run of positional floats and ints it is easy to pass the wrong thing.

I'll rename both parameters in both methods to timeSize and dateSize, the same names as the fields they feed. That shadows the fields inside setDigitalFace, so the assignments have to become this.timeSize = timeSize and this.dateSize = dateSize. If I left them as bare timeSize = timeSize, each would assign the parameter to itself and quietly leave the fields unset. That is the one real trap in this rename. A different name such as timeTextSize would avoid the shadowing, but matching the field names reads best, and the comment can simply name them.

setDigitalWatch just forwards the renamed arguments. Parameter names are not part of the Java call signature, so callers need no change. I still want to check whether anything uses named-argument syntax, for example Kotlin callers, and update those if so. A test would set a digital face with distinct size values and check that the time and date paints render at those sizes. That confirms the fields really take the passed values and are not left at their defaults.